The course note detail screen no longer lines up with the shared pieces it depends on. The included mark layout now uses different view ids for its expand row, label, arrow and text. Note HTML is now meant to be wrapped by the common helper in `app.common2`, not the old `common` one. Other screens, such as the learning document screen, are being moved onto the same shared code.

This screen should build against those shared parts again and behave exactly as it does now:
- The two-line collapse and the expand/collapse toggle work the same.
- The note body renders in the web view through the common helper.

Today `CourseNoteDetailActivity` reaches into `binding.markLayout` through the ids `btnToggle`, `tvContent`, `tvToggle` and `ivArrow`. It wraps the note body for the web view with `NoteHtml.wrap`, imported from `common`. The mark layout's ids are now `llExpand`, `tvMarkContent`, `tvExpand` and `ivExpand`. The note body is meant to go through `app.common2.WebContentBuilder.build`. So this file no longer matches what it binds to. Other screens are being moved onto shared code the same way. `LearnDocActivity`, for instance, now reads `binding.title.publishText` instead of `tvPublish` and takes its `toFileName` helper from `app.time.StringUtils`. So this is part of a wider consolidation, not a one-off rename.

I could alias the old ids in the layout, or keep a small `NoteHtml` shim that forwards to the new builder. Both would leave two names for the same thing, and the point of the consolidation is probably to drop the old module. I'll switch the references directly. The import moves to `app.common2.WebContentBuilder`. The `loadDataWithBaseURL` call keeps its arguments: a null base URL, "text/HTML", "UTF-8" and a null history URL. Only the wrapping call changes, and it still receives `binding.note?.content.orEmpty()`, so null content stays an empty string. I should still check that `build` produces a full HTML document the way `wrap` did, so styling in the web view doesn't regress.

The toggle logic itself must not change. The click listener moves to `llExpand` and still reads the Boolean that `setExpanded` stores in that view's tag. `setExpanded` then computes the target height:
- Expanded height is `(lineHeight + 8) * lineCount`. The label becomes "收起" and the arrow rotates to 180.
- Collapsed height is `(lineHeight + 4) * 2`. The label becomes "展开" and the arrow rotates to 360.

The start height comes from the text view's current height, and the `Animation` interpolates between start and end. The `firstToggle` flag still makes the first collapse use a zero duration. All of these reads and writes now go to `tvMarkContent`, `tvExpand` and `ivExpand`, and the arithmetic stays as it is.

The tag cast is the fragile spot. `llExpand.tag as Boolean` throws if the row is tapped before `setExpanded` has ever run. The line-count listener sets `llExpand` visible and calls `setExpanded(false)` in the same callback, so the tag exists by the time a user can see the row. That only holds if the row starts hidden, so I need to check the initial visibility of `llExpand` in the shared layout. Under the old id this was presumably guaranteed by the old layout, and a renamed layout might not keep it. The global-layout listener stays registered until `tvMarkContent.lineCount > 2`, which means short notes never collapse and never show the row. The inner `lineCount > 2` check repeats the outer one, so the GONE branch can't actually run. I'll keep the structure as it is and only rename.

Beyond this file, every other consumer of the mark layout and of `NoteHtml` needs the same update, probably including other note detail screens. The title layout's `publishText` rename already touches `LearnDocActivity`. If `NoteHtml` ends up unused, it can go once nothing imports it.

A test should pin down:
- A note longer than two lines shows the expand row.
- It starts collapsed to two lines with "展开" and the arrow at 360.
- Tapping once expands it to the full-line height with "收起" and the arrow at 180.
- Tapping again collapses it.
- A note of two lines or fewer keeps the row hidden.
- A null note body loads as an empty wrapped document without crashing.